The leave-application fragment stores the leave balances it gets from the server in fields whose names do not say what they hold: applyDaysZ, applyDaysA, hoursF through hoursM, baseDaysE, quotaL, and several that sound like UI sizes, such as textSizeSmall, gapSmall and minimalSize, but actually hold leave-day quotas. When someone reads a balance check such as the one for "J1" or "X", they cannot tell which surplus it uses without tracing it back to the callback. The fields should be named after the balance or quota they store, with no change in behaviour.

Today EmployeeHolidayCallback copies each getter of the employee holiday response into a fragment field. The field names have no link to the getters. getGetYearG5NumSurplus lands in applyDaysZ, getAnnualLeaveDaysPastSurplus in hoursF, getSickLeaveDaysSurplus in hoursH, and so on. The "hours" prefix is also misleading, because these are day surpluses. The fragment then checks requested time against those fields, for example hoursF for "J1", hoursG for "Y", hoursH for "X" and hoursJ for "C3". The same problem shows up in LeaveFixDaysCallback. There, D_SANG3 writes into minimalSize, the C4_XCHAN1 to C4_XCHAN3 values go into textSizeSmall, textSizeMedium and textSizeLarge, and C2_JIE7 goes into gapSmall. Anyone reading the code would take those for layout constants.

I want to rename each field after its source: annualLeavePastSurplus, absenceLeaveSurplus, sickLeaveSurplus, gestationCheckRights, gestationCheckSurplus, publicLeavePastSurplus, annualLeaveTakeSurplus, g5LeaveSurplus and g2LeaveSurplus. The quota fields follow their lavType codes, for example c10FixDays, sang1Days, sang3Days, xchan1Days to xchan4Days, jie7Days and jie8Days, and hQuota for the old gapLarge. That matches the sang2Days and jieNDays names the fields already use. I could instead add a small holder object for the response, but that would touch every read site and change structure. A plain rename keeps each assignment and comparison exactly as it is. The comment about matching fields by getter still applies, since compensatoryDays keeps its getRestLeaveDaysSurplus mapping.

The fields are package-private, so each callback and every reader in the fragment has to change in step. Any read site I miss will fail to compile rather than misbehave, which makes the rename easy to check. The field types stay double or float, and the default values such as 60.0f, 10.0f, 8f and 98.0f move unchanged with the renamed fields. The Log.i tags stay the same, so anyone watching logcat sees no difference. I still need to check the rest of the fragment for uses of the old names in the parts of the balance checks I haven't gone through.

A test should confirm that the mapping stays the same. After the holiday callback runs, each fragment field should equal the value from its getter. After the fix-days callback runs, each lavType code, D_SANG3 for instance, should fill the matching field. The "J1", "Y", "X" and "C3" checks should accept or reject the same requested times as before.